In BaseUserViewModel, errors from loading the bank list, city list, countries and document types are never passed to the error handler. These failures are silently dropped, so users get no feedback. The handlers should actually report each error, tagged with the name of the method it came from.

Each of onBankListError, onCityListError, onCountriesError and onDocumentTypesError calls getClass().getEnclosingMethod() and only calls handleError when the result is non-null. But getClass() returns the view model's own class (or a subclass), which is a top-level class. getEnclosingMethod() returns null for any class not declared inside a method, so the guard always fails. Every error is dropped, and in onDocumentTypesError only setLoading(false) still runs.

The usual fix is to create an empty anonymous class right in the method body and ask it for its enclosing method. That returns the current method, so method.getName() gives the handler's own name as intended. I keep the null check, since it is harmless. I could have passed literal strings instead, but the reflective form matches the pattern already used here and stays right if a method is renamed. It adds one small anonymous class per handler, which is fine.

A test should feed each handler a throwable and check that handleError receives it along with the matching method name.